The object graph encoder treats distinct objects that happen to be equal as the same node. Two separate but equal instances collapse into one shared reference in the encoded output. The encoder should track objects by identity, so that the graph's real aliasing is kept exactly. This matters because decoded graphs can otherwise alias objects that were independent.

EncodingState keeps a map from each object already met in the graph to its MttRecord, and that map is a HashMap. Lookups therefore go through equals and hashCode. Any two equal objects, such as two equal collections or value-like instances, resolve to the first one's record and get encoded as one shared reference. There is a second risk: a mutable object whose hashCode changes after insertion may not be found again, or may hash differently while the encoder walks it. An equals or hashCode that itself walks a cyclic graph could probably recurse.

Swapping the map for IdentityHashMap fixes all of this without touching the rest of the state. The encoder's notion of "already seen" becomes reference identity, which is what graph aliasing means. Only the import and the field initializer need to change. A test should encode two distinct but equal objects and check they come out as separate records. It should also check that a single instance referenced twice still comes out as one shared reference, cycles included.